The insert-binding code in the model adapters is hard to read and to check. Every value is bound through overloaded `DatabaseStatement` calls that share the single name `a`, so at a call site you cannot tell whether a column gets a string, a null or a long without working out which overload applies. For `HistoryDataModel` and the other adapters, I want each bind to say plainly what it binds, so the code can be reviewed against the column types. Column order and behaviour must stay exactly as they are.

Today `bindToInsertStatement` for `HistoryDataModel` fills slots 1 + i through 7 + i in the VALUES order of the insert query. The fields are userId, devId, sn, mStartedTime, finishData, data and sendFlag. For each one it calls `databaseStatement.a(slot, value)` when the field is non-null and `databaseStatement.a(slot)` when it is null. Both calls share one name and differ only in arity. In adapters such as `OneCheckBrand_Adapter` and `DeviceModel_Adapter`, the same name also binds longs. That makes a mistyped bind easy to miss.

I'll switch to the explicitly named methods on `DatabaseStatement`: `bindString`, `bindNull` and `bindLong`. All seven `HistoryDataModel` fields are bound as strings, so here the change is only from `a(slot, value)` to `bindString` and from `a(slot)` to `bindNull`. The slot arithmetic and null checks stay untouched.

I'd rather change the call sites than add comments or wrappers. The named methods say the intent directly, and the two-argument string case cannot be confused with the long case. Several other adapters get the same treatment: `Pm25Model_Adapter`, `OneCheckBrand_Adapter`, `OneCheckTaskModel_Adapter`, `DeviceModel_Adapter`, `HistoryItemModel_Adapter` and probably more. In those files the long and boolean fields move to `bindLong`, with the boolean still bound as 1L or 0L. I should also check whether the other bind methods in each adapter, such as update and delete bindings, still use the short names.

A test should insert a `HistoryDataModel` with some fields null and some set, read it back, and confirm that each value lands in its matching column. It should also check that null fields come back as nulls, not as empty strings.